When a request fails on the project details editor screen, the loading indicator goes away but the user gets no feedback at all. The screen should show the error message, or a generic failure notice that includes the code when the message is empty. Separately, the info alert should reliably close when "I know" is tapped.

Right now `onError(errorMsg, code)` in `ProjectDetailsEditorActivity` only calls `hideLoading()`. A failed request therefore looks like it did nothing, and the user can't tell a failure from a no-op. I'll show a toast with `ToastUtils.showToast`, since the project probably uses that helper elsewhere and I'd rather not build a dialog for a transient error. The server may send an empty message, so I fall back to "网络请求失败($code)", which keeps the code visible for diagnosis. Empty is the only case I handle. A blank-but-nonempty message would still show as-is.

The info alert's negative button currently dismisses through `infoAlert!!`. That ties the click to whatever the field holds when it runs, and it can throw if the field is null or dismiss the wrong dialog if it has been replaced. The listener already gets the `dialog` it belongs to, so dismissing that is simpler and can't NPE. A test should check that `onError` with an empty message shows the fallback text containing the code, and that a non-empty message is shown unchanged.